Arlong keeps hurting nearby entities after he has died. His area attack still damages whatever is around him, and a follow-up effect scheduled for 15 ticks later still fires once he is gone. A dead boss should not keep attacking, so both steps should only run while he is alive.

The tick procedure gathers every entity within 2.5 of a center point, sorted by distance. It loops over them, skips the entity itself, and deals 4 damage through a DamageSource attributed to that entity. For living targets it then queues a Runnable with a delay of 15 ticks. That runnable makes the target look toward the entity's position and applies further effects. Neither step checks whether the entity is still alive. The tick procedure can probably still run around the moment of death, and the delayed runnable is independent of the entity's state, so both keep firing after death.

The simplest fix is to require entity.m_6084_() at both points: inside the loop before the damage, and inside the runnable before its body runs. The check inside the runnable matters most, because the entity can die during those 15 ticks even if it was alive when the task was scheduled. A test should kill Arlong partway through an attack. Nearby players should take no damage, and no delayed effect should reach them afterwards.